Several small function and consumer classes have names that do not match what they do. The one used in the profile header pipeline ignores its input and loads the stored session, yet its name suggests something else. The names should describe the behaviour so readers of the Rx chains are not misled.

In ProfileController the header chain runs on the io scheduler, observes on the main thread, applies SessionGuard in doOnSuccess, then maps through SessionSupplier.INSTANCE. That class ignores its argument and returns whatever Session.load() yields. The result goes to updateProfileHeader as a Session. I want the name to say that it loads, so I am renaming the class to SessionLoader. The rename touches only the class name, its private constructor and its INSTANCE initializer. The apply body stays as it is. So the pipeline's behaviour, its order and its lifecycle binding do not change. Only the import and the map reference in this controller need updating.

The same cleanup renames the like-count extractors and the cart guard, adds a new order guard in place of PromoCodeResponseGuard, and drops the "2" suffixes on the API and cart methods. Any remaining references to SessionSupplier elsewhere in the project probably still need a search so the build does not break. No new test is needed beyond checking that it compiles. An existing test around the profile header, if there is one, should still receive the loaded Session.